The route builder for the video and watch screens relies on two opaque helpers: C3.s_2.b0 parses the "startAt" argument, and C3.l_2.n0 decides whether the "ep" argument is blank. Nobody can tell what either one does without digging into it. Readers should be able to see at a glance that the start position is parsed as a nullable long and that the episode gets a blank check. Behaviour must stay the same.

ScreenRouteBuilder reads "startAt" from the back-stack arguments and passes the text through C3.s_2.b0. A null result becomes 0, so VideoScreen never gets a null start. For the watch route it turns a missing "ep" into an empty string with StringHelpers.nullToEmpty. It then treats the episode as unselected when C3.l_2.n0 reports the string as blank. Both helpers have unclear names, and the nearby comment even refers to "b0". Across the codebase, the same C3.l_2.n0 blank check is being swapped for the standard library's StringsKt.isBlank. So here I call StringsKt.toLongOrNull and StringsKt.isBlank directly, and I import kotlin.text.StringsKt. I am not writing a local wrapper, because the goal is to make the standard calls visible.

The semantics I depend on are these. toLongOrNull returns null for text that does not parse, such as empty text, text with letters, or values out of range, so startAt still falls back to 0L. isBlank is true for empty or whitespace-only text, so "" and "  " both give a null episode. I assume b0 and n0 behave the same way; that needs a check before I rely on it. The comment mentioning b0 should be updated. Tests should cover "startAt" absent, "120", "abc" and an overflowing value, and "ep" absent, blank and non-blank.